The image slider composable uses names that say nothing about their purpose. The map that records which pages have finished loading is called `mutableMap`, and the boolean that restarts the auto-advance effect is called `state`. Both are hard to follow, and `state` is especially confusing because it sits next to `pagerState` and the pager's `state =` argument. Please rename them so that each name says what the value is for. Behaviour must stay exactly the same: placeholders, load tracking and the three-second auto-advance should all work as they do now. The similar login and options button colour values are being given readable names at the same time.

In `ImageSlider`, a remembered `mutableStateOf(false)` called `state` is the key of the `LaunchedEffect`. The effect waits, jumps the pager to the next page (or wraps to 0), then flips `state.value`, which restarts the effect and makes the slider advance every 3 seconds. A remembered `mutableStateMapOf` called `mutableMap` is keyed by page index. It starts `false` for each URL in the list seen on first composition and is set to `true` from `onSuccess` and `onError`. The pager body shows the shimmer placeholder while `mutableMap[index] != true`. Nothing is broken. The problem is only that the names hide these roles, and `state` is easy to confuse with `pagerState` and the `state = pagerState` parameter in the same block.

I'll rename `mutableMap` to `loadedPages` and `state` to `autoScrollKey`, and update every use: the placeholder check, both load callbacks, the `LaunchedEffect` key and the toggle at the end of the effect. I'm not changing how any of it works. I'm not swapping the toggled boolean for a `while` loop inside a single effect, and I'm not rebuilding the map when `imageUrls` changes, even though both are tempting. Both would change behaviour, so they belong in separate work. The existing comments already describe the toggle-restart and the "missing entry counts as not finished" rule, and they still read correctly with the new names.

The login and options panels get the same kind of change, with `aBColors`, `oBColors`, `fBColors` and `sBColors` becoming descriptive button-colour names. Since this is a pure rename, the compiler is the main check. Any existing UI test should still show placeholders until each image loads or fails, and should still see the pager advance and wrap around at the last page.